When the app's language is not Spanish, pressing back on the index page does not trigger the "press again to leave" toast. Back navigation compares the current page to a fixed index URL. The index should follow the user's chosen language so leaving works for every language.

In MainActivity's back handling, the code compares WebViewManager.webView.getUrl() against the host plus getString(R.string.linkIndex). That resource probably holds a Spanish path. A Basque user ("idioma" set to "/eus/") who is on the Basque index never matches it, so the app keeps treating the page as an ordinary one instead of showing the back_button_pressed toast. The fix is to pass the index link through LocaleManager.replaceLangPath with the app context. I prefer that to adding one index resource per language, because it reuses the existing mapping from the language preference. The changePage('…/Index') call that runs when the WebView can't go back already produces the localized path in this scenario, so it needs no change.

For the test, backGoesBackThenToTheIndexThenAsksTwiceToLeave should set the "idioma" preference to "/eus/" before starting the activity. It should then assert two things. First, when the WebView can't go back, back loads changePage('eus/Index'). Second, after loading /Mobile/eus/Index, back shows the toast and starts no activity.